Banner and thumbnail images across the app are loaded from a server address written directly into each adapter. Pointing the app at a different backend, such as staging versus production, means editing many files and risks missing one. The image host should follow the app's configured server address.

In DemoInfiniteAdapter, the image for each banner is built by gluing a fixed host, port and "activities/" path to getBannerImage(), and Glide loads that URL. The same literal is repeated in the activity list adapters, the workshop adapters and the slider adapter, some with "workshop/" or "banners/" paths. Because the host lives in each string, changing servers means hunting down every copy. I'll route all of them through ServerAddress.api() and append only the resource path. I could add a per-adapter constant, but that only moves the duplication. Keeping the resource segments, the null checks and the Glide calls as they are limits the change to the host.

One thing to confirm is that ServerAddress.api() returns a base ending in a slash, since the paths are appended without a leading one. Otherwise the URLs come out malformed. Files not yet updated probably still carry the old literal and need a search. A test should assert the built URL equals the base plus "activities/" plus the image name.